MarketRatingListener still uses names like `main`, `float_val`, `flag` and `activitynotfoundexception`. They say nothing about what the values mean, and they don't match how the same RatingBar callback parameters are named elsewhere. The names should describe their role, with Javadoc to match, so readers can follow the code. Behavior must stay exactly the same.

The constructor takes a MainActivity named `main` and stores it in `activity`. `onRatingChanged` receives `ratingBar`, `float_val` and `flag`, ignores all three, and builds a store intent from the running package name. If no market app can handle that intent, it catches ActivityNotFoundException under the long name `activitynotfoundexception` and shows a Toast. None of these names say what the value is. The related coroutine classes are getting the same treatment, with `completion` replacing `coroutineCode` and real file names replacing `file0` and `file2`, so this class should follow suit.

I'll rename the constructor parameter to `mainActivity`. The rating parameters become `rating` and `fromUser`, which are the names RatingBar.OnRatingBarChangeListener uses, and the caught exception becomes `e`. The @param tags need updating to match. These are all local names, so callers and the override signature stay unaffected. The field `activity`, the store URL logic and the Toast text stay unchanged. Nothing new needs testing beyond confirming that the class still compiles and that a rating change still opens the store or shows the Toast.